In the card detail screens' overflow menu, the locked-content state is shown when the dismiss action fires, and nothing happens on promote. The locked-content state should appear when a card is promoted instead, so the screen reflects the right action.

Right now the CustomBottomSheetDialog listener in MKPCourseDetailActivity calls fragment?.showLockedContentState(card) from dismissCard and leaves promoteCard empty. The dialog probably calls these hooks for unrelated reasons, so dismissing a card flips the detail screen into the locked state, and promoting it does nothing. The fix is to move that one call out of dismissCard and into promoteCard, leaving dismissCard empty. The fragment still handles the UI itself, and the other hooks stay as they are.

The same miswiring exists in the other detail activities: podcast, file, PYP, VILT, multi-question quiz, video stream, and poll/quiz. Each needs the same swap so they all behave alike. In the poll/quiz one, the isQuizCard branch has to come along so it still picks between quizFragment and pollFragment. The fragment is nullable, so the safe call stays. A test should check two things: triggering promote from the bottom sheet calls showLockedContentState on the fragment, and dismiss no longer does.